The left-station-by-individual-transport suggestion and warning never fire when the providers send the off-track route answer before the stop-lost event, which is the order they actually use. Both should fire once a stop is lost and the latest route answer is off track, whichever arrives first.

Today LeftStationITRule warns only when the current event itself has isOnTrack == false while stopLostAt is set. LeftStationITSuggestionRule has the same check. In practice the fix that leaves the station flips the route off track first, and the stop-lost event follows. That stop-lost event carries no route answer, and later plain location events carry none either. So the condition is never true at the same time as stopLostAt, and nothing fires. The fix is to remember the latest route answer in the base Rule, as a protected onTrack updated in update() whenever isOnTrack is non-null, and to test that instead. I'd rather remember the answer than have each rule cache its own, because both rules need the same state.

The withdrawal check still reads event.isOnTrack == true, together with StopFound, and that is fine because it reacts to a fresh answer. The kdoc on both rules needs rewording. The test should use the real ordering: found, route true, route false, lost, loc. Both rules should fire on the lost event, and the check-out should be stamped with the lost time.